The ColorFactory holder exposes only its stdlib members, Intrinsics.areEqual and the coroutine intercepted intrinsic. Callers still need Compose's Color(argb) constructor for packed colours, and it is missing. It should be reachable from ColorFactory like the other merged statics.

ColorFactory is a holder that merged stdlib functions with Compose colour helpers. At the moment it has only thin static wrappers: areEqual delegates to Intrinsics, and intercepted delegates to IntrinsicsKt. The Compose side is not there. The missing piece I need here is Color(long argb). It returns the packed colour as a long, so I add a static color(long argb) that forwards to ColorKt.Color. I import ColorKt and update the class doc so it lists the new member.

I keep it as a one-line Java delegate, the same as its neighbours. Color equality and the stability flag have mangled JVM names, so they are handled in Kotlin in a separate ColorAlpha object, and I keep them out of this class. The argb overload has a plain JVM name, so Java can call it directly. Callers that build colours probably still need checking to see that they use this entry point. A test should confirm that color(0xFFFF0000L) returns the same value as ColorKt.Color for the same input.